Every request in the app goes to whatever absolute address the caller passes, and those addresses are hard-coded throughout the code base. To try the app against a local or staging backend, someone has to edit many call sites and then remember to revert them. I want one switch: when the `tour.server` system property is set to a base such as scheme, host and port, every HTTP request from the shared helper should go to that server with the same path. The app's version-update download link should follow it too. When the property is unset or empty, nothing should change.

Right now each method in SyncHttp builds its request object straight from the string it receives: `postData`, both `post` overloads, `put`, `delete`, the two GET helpers, the form-encoded POST and the long-timeout POST all call `new HttpPost(http)`, `new HttpGet(url)` and so on. Callers pass full absolute URLs with the production host baked in. The new update checker does the same, for example. So the only way to point the app elsewhere is to change the callers.

I don't want to touch every caller, and I don't want to invent a shared base-URL constant, because the addresses are spread across many files and not all of them are built the same way. The one place every request passes through is this class. So I'll add a small public static rewrite step here and wrap each request constructor's argument with it. It is public so that code outside the class that produces a URL without making a request can reuse the same rule. The update dialog's download link, opened through an `Intent`, is the case I have in mind.

The rewrite reads `System.getProperty("tour.server")` on every call instead of caching it, so setting it at runtime takes effect right away. If the property is null or empty, the input comes back untouched. It also comes back untouched if the URL doesn't match `https?://[^/]+(/.*)?`, which covers relative paths, other schemes, and uppercase `HTTP://`. Otherwise I strip the leading scheme and authority with `replaceFirst("https?://[^/]+", "")` and put the configured server in front of what remains. The authority is everything up to the first slash, so any port on the original URL is dropped along with the host, and the port comes from the property.

There are edge cases to keep in mind. A server value with a trailing slash produces a double slash before the path, so the property should be given without one. A URL with a query but no path, like host followed directly by `?`, still matches, because `[^/]+` runs through the `?`. The strip then removes the query too, and the rewritten request loses its parameters. For the URLs this app uses, which all seem to have a path, that probably doesn't come up, but it's worth a look. Headers, entities and timeouts are left as they are. Only the target address changes, so the auth headers from `userBean` still go to whatever server is configured.

Beyond the request constructors, I need to make sure no method in the class still passes a raw URL to a request object. Every method I've found now goes through the rewrite. The update class's download link is the only other place I know of that needs it, and any other place that opens a server URL directly, outside this class, would have to opt in the same way.

A test should cover these cases. With the property cleared, and with it set to an empty string, the output equals the input exactly. With it set, an http and an https URL with a path and query keep both and get the new scheme and host. A URL carrying an explicit port has that port replaced. Strings that aren't http(s) URLs pass through unchanged. A request built by one of the helpers should actually hit a stub server named by the property.